Several dialog call sites are written against AlertDialog-style names on the tip dialog builder, such as setMessage, setCancelable and build, but the builder only offers its own content/create naming. Those callers don't line up with the API. The builder should accept the familiar names so that chained dialog code reads naturally and works.

TipDialogBuilder names its text "content": setContent, setContentGravity and setContentSize. Cancelability goes through setCancelable2, and the dialog comes from create(). The payment proxy and the follow/unfollow view models chain setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, like an AlertDialog.Builder. The new LoadingDialogBuilder uses build(), so the same verb should work here. Renaming the existing methods would break every caller that still uses the content names, so I'll add thin aliases. setMessage, setMessageGravity, setMessageTextSize and setCancelable each delegate to their content or setCancelable2 counterpart and return the builder. build() returns create().

Each alias must only delegate, so there is one place that stores each field. My setCancelable takes a primitive boolean. I'm fairly sure the nearby note about a null argument being unboxed refers to a boxed parameter on setCancelable2, so the alias can't pass null through that path. Kotlin callers that previously used title/message/positiveButton/cancelable, or TipDialogs.with, need updating to the set-prefixed names and createBuilder. I still need to check that setTitle and setPositiveButton exist with those signatures. A test should confirm that each alias produces the same dialog state as its delegate, returns the same builder instance for chaining, and that build() yields a TipDialog.